On the template record info screen, the picture list shows nothing. Each row works out where its image is stored locally but never displays it. Rows should show the stored picture when the file exists and an empty image otherwise, so users can see what was recorded.

In the adapter's getView for the picture list in TemplateRecordInfoActivity, each row finds imgPic and takes the url from getData(position). It maps the url to a local path with FileUtils.getLocalFilePath(url, BundleKey.FileType.Pic). Then it calls FileUtils.fileIsExists(localFilePath) and drops the result. Nothing is ever set on imgPic, so every picture row is blank.

I'll use the existence check as a condition. When the file exists, I decode it with BitmapFactory.decodeFile and set that bitmap on imgPic. When it doesn't, I set a null bitmap on purpose. Convert views are recycled, so without the explicit clear a row whose file is missing would keep the previous row's picture. Doing this needs only the BitmapFactory import.

Two things are left unhandled. decodeFile can still return null for a corrupt file, which leaves the row blank. Decoding at full size on the UI thread may be slow for large photos, and that probably needs a look later. A test should pin down three things: an existing file is displayed, a missing file shows no image, and a recycled row does not show stale content.